In the notification builder of the network speed service, the two per-tick traffic counts have mismatched, unclear names. One is called `bytesInLastSecond`, which describes a time window rather than a direction, and the other is the terse `txB`. This makes the speed, total and icon logic harder to read and easier to get wrong, for example by mixing up received and sent traffic. The two values should have parallel names that state the direction clearly. Behaviour must stay exactly the same.

In `buildNotification`, two locals hold the deltas from `TrafficStats` since the last tick. Received bytes go into `bytesInLastSecond` and sent bytes into `txB`. Both feed the rule that adds a tick to `totalBytes` only when their sum exceeds 1024. Both are also passed to `formatBitsPerSecond` or `formatBytesPerSecond`, depending on `MyApplication.kbpsMode`. The received value alone drives `iconNumber`. The names hide this symmetry. One name describes a time window that a tick is only assumed to be, and the other is an abbreviation. A reader can easily miss that the icon uses received traffic only.

I'll rename them to `rxBytes` and `txBytes`. That mirrors the `lastRxBytes` and `lastTxBytes` fields and the `speedRx` and `speedTx` strings already in the method. I'll keep the names as plain locals, with no restructuring. Extracting a helper or folding the intermediate `rx` and `tx` locals away would be a larger change than a naming cleanup calls for. Every use sits inside this method, so nothing else in the file needs to change. The existing comments refer to "received KB" and to traffic "in a tick", so they still read correctly.

This is pure renaming, so the edge cases stay as they are. The first tick still shows zero and resets the total. The catch block still calls `stopSelf`. The 1024 threshold and the factor of 8 in bit mode are unchanged. A test, if any, should only confirm that the formatted speeds, the accumulated total and the icon level match the current output for the same counter deltas.